The shop list fragment can start a page-two load while a pull-to-refresh is still in flight, because load-more is turned back on as soon as the page-one request is sent, not when its response arrives. The two responses can then interleave and corrupt the list. Also, tapping an item reads the list from a background task, so if the list changes in the meantime the wrong shop, or none, gets saved as a footprint. Both should behave reliably.

Right now onRefresh disables load-more on mAdapter, waits 1500 ms, sets page to 1, calls mPresenter.doShoplist, hides the spinner and immediately re-enables load-more. The request is asynchronous, so there is a window where the user can scroll to the bottom and trigger a page-two load before page one has returned. The result handler clears mList when page is 1, so a late page-one response can wipe out appended data, or the two can land in the wrong order. The fix is to keep load-more off until the page-one response is actually handled. The natural spot is the `1 == page` branch in the result handler, where mList is cleared, so I re-enable load-more there and drop the early call in the delayed runnable. Hiding the spinner early stays as it is. One edge case still needs a look: if the page-one request fails, nothing re-enables load-more. I should check the error path and probably re-enable it there too.

In onItemClick the Runnable handed to FactoryUtils.runOnAsync calls mList.get(position) on a background thread. A refresh can clear mList before the task runs, which gives an IndexOutOfBounds error or the wrong shop. Reading the item on the main thread into a final local before posting the task fixes this, and the task then only touches that item.

A test should check that load-more stays disabled between onRefresh and the page-one result and is enabled afterward. It should also check that a click followed by a list clear still saves the tapped shop.